The exact-alarm scheduler can't be driven by a standard WorkManager instance. It expects the project's own WorkManager, database-store and logging wrappers and reaches into the database through unclear accessors and casts. So it can't be exercised against a real in-memory WorkManager database. Its logging is also broken: the tag and the "Cancelling existing alarm" message are built and then thrown away, and nothing is ever logged. I want the scheduler to work directly on a WorkManager instance and its database and to log cancellations properly. Id allocation and alarm behaviour should stay exactly as they are.

Today `AlarmScheduler.scheduleAlarm` takes a `WorkManagerCore`, reads its `database` field, and gets the system-id store through `workDatabase.r()` and the preference store through `workDatabase.q()`, with a cast to `PreferenceStoreImpl`. It wraps the counter update in `c()`, `n()` and `j()`. What those single-letter methods mean is unclear. The intent is plain from the surrounding code, though: begin a transaction, mark it successful, end it. Logging is a no-op. `WorkLogger.makeTag("Alarms")` discards its result, the formatted cancel message is discarded, and `logger.debug()` gets no arguments.

The need is to run this class against a real `WorkManagerImpl` built over an in-memory database. Then id reuse, counter wrap and alarm cancellation can be checked end to end. The wrappers get in the way of that, so I'm switching to the WorkManager types directly. That means `WorkManagerImpl.getWorkDatabase()`, `systemIdInfoDao()`, `preferenceDao()`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the `Logger` class. I could keep the wrappers and adapt them instead. But that only keeps the casts and opaque accessors alive, and the wrappers would still need their own fixing. Using the library DAOs removes a layer rather than patching it.

The library API has a few differences I need to handle. `SystemIdInfo` and `getSystemIdInfo` take a generation argument. This scheduler has no notion of generations, so I pass 0 in both the lookup and the insert, which keeps them consistent. `Preference` stores a `Long`, so the int counter is widened with an explicit `(long)` cast. `getLongValue` returns a nullable `Long`, so a missing counter still falls back to `DEFAULT_ID`. The lock moves from `IdAllocator.class` to `IdGenerator.class`. That probably means it is shared with other in-process id allocation, which is fine and arguably better. The wrap-around branch and the reuse branch, which cancels the old alarm before setting the new one, stay as they are.

For logging, I hold a static `TAG` from `Logger.tagWithPrefix("Alarms")`. I keep the formatted message and pass both to `logger.debug(TAG, message)`, so cancellations actually show up in logs. The `cancelAlarm` signature and its PendingIntent lookup don't change.

Other code needs a look. Every caller of `scheduleAlarm` that passes a `WorkManagerCore` has to pass a `WorkManagerImpl` instead. The `app.work` wrapper classes may end up unused and could probably go, but I'll check for other users first.

A Robolectric test should pin down several things:
- Scheduling the same spec twice reuses id 0 and leaves one alarm with the newer trigger time.
- A second spec gets id 1, and the stored `next_alarm_manager_id` becomes 2.
- Each alarm is `RTC_WAKEUP`, its request code equals the system id, and it carries the delay-met action with the workspec id extra.
- With the counter seeded at `Int.MAX_VALUE`, that value is handed out and the next spec gets 0.
- `cancelAlarm` on a missing alarm does nothing, and cancelling one id leaves another spec's alarm in place.